The firmware update screen behaves backwards. While a camera is still updating its firmware, the screen is treated as finished, and once the update ends it is not. The screen should stay open while the update runs and close once it completes or the camera disappears.

`isUpdateFinished` looks up the camera by `cameraId` in the camera store. It treats a missing camera as finished, which the comment says is there so the screen closes. It then returns true exactly when the status equals `CameraStatus.UpdatingFirmware`. That is the inverse of the method's name, so whatever reacts to it closes the screen mid-update and keeps it open afterwards. The fix is to return true when the status is anything other than `UpdatingFirmware`. I keep the null branch as it is, because a removed camera should still end the screen.

The same pass moves the `Subscribe` import to `org.greenrobot.eventbus`. It also switches the store lookup from `findCamera` to `getCamera`, matching the repository API other classes now use. I still need to check that `getCamera` returns null for an unknown id rather than throwing, because the null branch relies on it. A test should cover three cases: an updating camera is not finished, an online camera is finished, and an absent camera is finished.